In RTL languages the game loading view shows the progress percentage and the error code as digit-reversed text, and some values come out wrong. Numbers ending in zero, such as progress 10 or 100, can lose digits, and negative error codes may render incorrectly. Every digit, including trailing zeros, and the sign of negative codes must survive the reversal, so users see accurate progress and error numbers.

In the RTL branches of both the normal progress path and the failure path, the text is built by putting the Arabic percent sign U+066A before a digit-reversed number. That number comes from reverseInt for both notifyProgress and errorCode. reverseInt returns a value that is simply concatenated, so it probably reverses arithmetically, mod-and-multiply style. That drops zeros: 10 and 100 would both become 1, so the bar would read 1 at full progress. It is also unclear what it does with a negative error code.

I'll reverse on the string form instead. A new private reverseDigits helper takes the decimal string of the absolute value and reverses it with a StringBuilder. It widens to long before Math.abs so Integer.MIN_VALUE doesn't overflow, then puts a leading minus back for negative input, so the sign stays in front and is not reversed into the digits. It returns a String, which fits the concatenation and keeps trailing zeros as leading zeros ("01", "001"). The LTR path and the margin and textColor math stay the same. reverseInt may have other callers that still need a look before it is touched. Tests should pin 0, 5, 10, 100, a multi-digit error code, a negative code, and Integer.MIN_VALUE.